The string helpers, like several classes around them, call Joda-Time and the Kotlin runtime through short, unclear names such as `org.a.a.d.a_2`, `a.e.b.i` and `a.i.d_2`. These do not match the libraries' real APIs, so the code is hard to read and does not line up with the dependencies it uses. The calls should use the real library names without changing behaviour. Callers also want a two-argument way to build coloured text from just the text and the extra part, getting the default #666666 colour.

Right now `formatDate` parses the input with the configured date-time pattern and reformats it with the date pattern. It returns an empty string on any exception. The calls go through `org.a.a.d.a_2.a(...)`, then `.b(str)`, then `.b(...)`. `isEllipsized` checks its arguments with `a.e.b.i.b`, checks the context with `a.e.b.i.a`, and calls `a.i.d_2.a(str, ..., false, 2, null)` three times as a substring test. Nobody reading that can tell which library methods are meant. I map each call to its real name: `DateTimeFormat.forPattern`, `parseDateTime` and `toString(pattern)` from Joda-Time, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from Kotlin, and `StringsKt.contains` for the substring checks. The message strings passed to the checks stay exactly as they are.

For `contains`, the current calls pass `false` for ignoreCase along with a default mask and a null marker. I could keep that defaults-style bridge, but the real three-argument `contains` with `false` written out reads better and does the same case-sensitive match. I leave the literal arguments alone, including the escaped "\\u2026" and "\\u2025" strings. A rename is not the place to change what the method matches. The try/catch in `formatDate` also stays, so bad input or a pattern mismatch still gives "".

`buildColoredText$default` already replaces the colour with #666666 when bit 4 of the mask is set. The easiest two-argument entry point passes color 0, mask 4 and a null marker, which gives exactly that documented default. I don't add a second code path for the colour.

This rename touches more than this file. `EfficiencyChart` uses Joda's `DateTime.parse` with `DateTimeFormat.forPattern` and a Timber log call. `LoginController` uses support-library fragment transactions and Guava `Preconditions`. The login and notification view models use `ViewModel`, `MutableLiveData`, `Transformations` and `Unit`. All of them get the same treatment, and imports change with them. Other files that use these short names probably need a look too. For tests, I want three things pinned down. `formatDate` should turn a well-formed date-time string into the date-only form and return "" for garbage. `isEllipsized` should report true only when the ellipsized text contains one of the checked markers. The two-argument builder should give the same result as asking the defaults method for #666666 directly.